When an animated image is loaded for the first time with a frame index in its name (the "[index]" part), the index is ignored and the image starts at frame 0. Only a later load of the already-stored image honours it. A first load should pick the requested frame just as a repeat load does.

In the load method, the resource store is asked for the "resource.<name>.multi" entry. If that returns null, a new AnimatedImage is built and nothing else happens. The frame index is parsed out of russet, between dotIndex + 1 and the ']', only in the else branch, and then assigned to ai.frameIndex. So the first load of a name like "x[2]" shows frame 0, and the same call made again shows frame 2. That inconsistency comes purely from where the parsing sits. The comment above the branch even describes it as intended behaviour.

I'll move the parse-and-assign block below the if, so that both a freshly made instance and a stored one get the index. Only the null branch still builds the image. A missing index (dotIndex not above 0) or a non-numeric one still gives 0. The comment there needs updating too.

The animated flag is computed right after this step. Since it depends on whether a single frame was picked, it probably now behaves correctly on first load as well. That is worth checking.

A test should load an indexed name into an empty store and expect that frame. It should then load the same name again and get the same result, and also check that a non-numeric index falls back to 0.